Download status values are hard-coded as bare integers (100, 200, 300, 400) across the download screens and the audio download service, both when writing audio and video records and when checking them. Nothing ties these numbers to the download SDK's own states, so a reader cannot tell that 400 means finished. A typo or mismatch would also silently break queueing, resuming and the "downloaded" display. Every status read and write should use the SDK's named download states, so the meaning is clear and tied to one source.

In this activity, each audio item queued in the two places that build downloadAudioAllInfos is saved through DataSet.saveAudioData with a literal 100 as its status. When a download completes, the handler looks up the audio id by the download id string in preferenceUtil and calls DataSet.updateAudioStatus with 400. The comment there already explains that the audio goes from 100 when queued to 400 when done. The service, the chooser and the downloading fragment compare against the same literals, and those comments describe 100 as the startable state, 200 as downloading, 300 as paused and 400 as finished. These match the states of the bokecc Downloader.

I'll import com.bokecc.sdk.mobile.download.Downloader and use Downloader.WAIT and Downloader.FINISH here. The sibling files get DOWNLOAD and PAUSE in the same way. I could define app-local constants instead. But the service writes the downloader's reported status into its stored records through updateDownloadInfoByStatus, so the stored values have to be the SDK's own values, and referencing the SDK keeps them from drifting apart. This should change no behaviour, provided the SDK constants really equal the old literals. Records already persisted with 100 or 400 have to keep matching, so I still need to check those values in the SDK. The comment near the finish handler still says "100" and "400", and it can stay as a description of the values or be reworded.

Other files not covered here may still hold bare status literals, so I should search the project for remaining 100, 200, 300 and 400 status comparisons. A test should check that a queued audio record saves with status Downloader.WAIT. It should also check that after completion it reads Downloader.FINISH, and that it then drops out of the downloading fragment's initAudioData list.